Cases 22 and 23 of the receiver call dispatcher cast their receiver to an opaque type, `r13`, before calling the JSON lookup. Elsewhere the code is moving to Gson's JSON types. These cases should use the real Gson object type too, so the code is readable and the types agree across the codebase.

Right now cases 22 and 23 take the input as a String key, null-check it through getClass(), and pass it with the receiver cast to `r13` into JsonUtils.lookup. The same receiver is built by QqMusicLyrics with a signature string that names com.google.gson.JsonObject. QqMusicLyrics, SuspendContinuationAdapter, MultiCaseLambda and ServiceAreaParser are all being moved to Gson's JsonObject, JsonArray and JsonElement in place of r13, n13 and o13. So `r13` is probably just an unclear name for Gson's JsonObject. Once lookup's parameter is typed as JsonObject, the old cast would no longer compile.

The fix is to import com.google.gson.JsonObject and cast to it in both cases. Nothing else in the logic changes: the key handling and the return value stay the same. I still need to check JsonUtils.lookup's signature and the other dispatcher cases for leftover `r13` uses. A test should build the dispatcher with arity 22 around a real JsonObject and confirm the key lookup returns the nested object. It should also confirm that a null key still throws.